The articles home screen cannot show the customer's loyalty points section. It needs to display the merchant's points label and the signed-in customer's balance. Until the loyalty settings are read, it should report loading so the section's visibility can follow that state.

ArticlesViewModel already exposes rewards, discountedItems and lastOrder, each derived from the user LiveData through switchMap and a small fetcher object. Nothing exposes the points label and balance, yet the fragment wants to observe a points value to decide whether the points section is visible. The label comes from the merchant's loyalty settings, not from the user. So I would chain two steps instead of hanging this off user. First, a liveData block runs ArticlesLoadCoroutine to read the settings. Second, a switchMap passes that result as a Resource2 of LoyaltySettings to ArticlesPointsLoader, which emits the label and balance. I need the LoyaltySettings import. The cast on the nullable input is unchecked, so a null before the settings arrive probably needs handling inside the loader.

A test should start the stub backend and fetch the merchant settings. It should sign up a new customer, then observe pointsBalance until the status is no longer LOADING. It should then check for SUCCESS with the data "Points" paired with 0.